UI components style text with a tangle of ad-hoc theme tokens. Examples are `header.text`, `textPrimary` and `textColors.primary` for colours, and `title`, `body` and `heading` for typography. The same intent is spelled differently in each file. The ModuleTitle header should use the shared, consolidated colour and type-scale tokens so its appearance stays consistent with the rest of the app.

ModuleTitle draws its title with `SoundsTheme.colors.header.text` and `SoundsTheme.typography.title`. When a subtitle is present, it draws the subtitle with `header.text` and `typography.body`. These header-specific tokens duplicate what the unified palette already expresses. Other components such as MetadataInfo and SwitchWithTitleAndDescription are moving to `colors.text.primary` with `typography.h5` for titles, and components such as ButtonWithText are moving to `typography.body1` for body text. I want ModuleTitle to follow the same mapping rather than keep a component-specific alias.

I map title to h5 and body to body1 on purpose. I could instead redefine `header.text` to point at `text.primary`, but that keeps the indirection alive. The layout, the cleared semantics on the title and the subtitle-only clickable behaviour should stay untouched. I still need to check whether anything else reads `header.text`, and whether the old aliases can be dropped. A screenshot test should confirm the title and subtitle render with the new type sizes and primary text colour.